The validation helpers for usernames and passwords have opaque names like checkFormatA/checkFormatB and validateFormatA/validateFormatB. Nobody reading the callers can tell which rule applies without opening VerifyUtil. The names should say what they validate, so the code is easier to read and to get right.

In GalvolinRequest, validateFormatA and validateFormatB wrap VerifyUtil.checkFormatA and checkFormatB. Each returns true when the check returns null, since a non-null return is an error message. According to VerifyUtil's own doc comments, format A is a username rule: 4 to 20 letters, digits or underscores, starting with a letter. Format B is a password rule: 6 to 20 visible characters without spaces. The letter names hide that. BaseFragment already wraps the same checks as isValidUsername and isValidPassword, so I'll rename the request helpers to match. I'll also rename the VerifyUtil methods to checkUsername and checkPassword rather than just adding comments.

This is a pure rename. The regexes and returned error strings stay as they are. Every caller of checkFormatA/B has to move to the new names: the bind, email, unbind-mobile and pay-password listeners and BaseFragment. Any subclass that calls or overrides validateFormatA/B still needs a look. A test should confirm that the renamed checks still accept and reject the same inputs.